On the second payment result page, the GW400008 error does not report its result the way the other result pages do, so the host may never receive code 108. The delayed retry also differs from the sibling pages. This page should behave like them so hosts see one consistent outcome.

Today this page handles a GW400008 error in three steps. It calls release(), then CJPayEventManager.getInstance().post(108), then CJPayReleaseHelper.release(). The sibling result pages are moving to a different sequence: release(), then setResultCode(108), then notifyPayResult() on the event manager. That sequence first records the code and then hands it to the host. I'll use the same two calls here. That also drops the last use of CJPayReleaseHelper, so its import goes too. A blanket release helper probably just tears things down. It does not clearly guarantee that the recorded code reaches the host, and that delivery is the point.

The 1500 ms delayed callback now calls poll() on payInfo. PaymentResultPage uses toConfirm() in the same spot, so I'll switch this call to match. The guard that checks for a null context and a finishing activity stays as it is. The non-GW400008 branch is untouched.

A test should check three things. On GW400008, the host is notified once, and with code 108. Any other error code still takes the old branch. The delayed step calls toConfirm() only while the activity is alive.